The FFmpeg jobs test class runs as a plain JUnit test, while the app's screens are tested under Robolectric and use the same coroutine threads. The FFmpeg jobs tests should run in that same Robolectric environment, so they exercise those threads the way the screen tests do.

FFmpegJobsTest builds commands with FFmpegCommandGenerator and runs them through ffmpegExecuteIO on small pictures it makes itself, then reads each result back with ffprobe through getMediaInfo. Today it carries no runner annotation, so JUnit runs it with the default runner. The screen tests use Robolectric, and this test shares their coroutine threads. That probably means the threads ffmpegExecuteIO dispatches to are the ones set up under Robolectric. Running this one class outside that environment leaves it out of step with the code it shares.

The smallest fix is to mark the class with @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. I also add a line to the doc comment saying why. The companion object with its ClassRule TemporaryFolder and BeforeClass setup stays in place. I still need to check that the native library and the picture setup work under Robolectric's runner, and that every existing job assertion still passes there.